Our drawing and layout code converts dp and sp values through a shared helper whose object and method names are unclear: a reader sees `g0_2.t(4)` or `g0_2.y(12f)` and cannot tell whether it means density pixels, scaled text pixels, or something else. The problem shows up in custom views, tag configs, annotation styles and list adapters across several modules. The helper and its conversions should have names that say what they do, so that the code reads clearly and new code picks the right conversion. The rendered sizes must stay exactly the same.

Today every caller imports `kotlinx.coroutines.g0_2` and uses two of its methods. `t(...)` is used for lengths: padding, radii, tag width and height, stroke width, dash lengths, progress-bar insets. `y(...)` is used only for text sizes, such as paint `textSize` in `ProgressCompareView` and `tagConfig.textSize` in `FlashTextHelper`. From that split, `t` is clearly the dp-to-px conversion and `y` the sp-to-px one, but the call sites say nothing about this. In `ProgressCompareView.onDraw` alone there are dozens of `g0_2.t(n)` calls building rects, circles and slanted paths, and the comments there even quote `g0_2.t(4)` to explain the geometry. That makes the geometry hard to check.

I will rename the object to `SharedHelpers` and the methods to `dpToPx` and `spToPx`. These names say what each call does at the point of use. I could instead wrap the old object in extension properties such as `4.dp`, or leave `g0_2` in place with descriptive aliases. Extensions would mean rewriting every expression, not only renaming it, and that risks changing Int/Float conversions in the drawing math. Aliases would leave two names for one thing. A plain rename keeps every expression the same shape: `SharedHelpers.dpToPx(4).toFloat()` sits where `g0_2.t(4).toFloat()` did. I am not moving the package either. Changing the import path as well would touch every file a second time for no gain in readability, even though the package name is odd for a UI helper.

The overload set has to survive the rename exactly. Callers pass both Int and Float: `t(30)` and `t(4f)` and `t(0.5f)`, `y(14)` and `y(12f)`. The result is used as an Int. `strokeWidth: Int = g0_2.t(0.5f)` depends on that, and so do the rect bounds in `fallRect.set(...)` and the `.toInt()` arithmetic around `progressWidth`. So `dpToPx` and `spToPx` must keep both parameter types and the same integer return type and rounding. If rounding shifted, the 2-unit gap between the fall and rise segments in the progress bar could close or widen by a pixel. Sub-dp inputs like 0.5f in `AnnotationStyles` could also round to a different stroke width.

Besides the definition itself, every import and call site across modules has to change. That includes `AnnotationStyles`, `SearchNewsRvAdapter`, `FlashTextHelper`, `ProgressCompareView` and probably more files. Comments that quote the old calls, like the triangle and gap notes in `onDraw`, should use the new names so they still match the code. I still need to check whether any Java callers reach the helper through static accessors. If they do, the new methods need the same JVM-visible shape. Any reflection- or string-based references would also need a look.

The behaviour of `onDraw` itself does not change. It still draws only the neutral track when both `fallRatio` and `progress` are 0.0. It still draws the left segment with its slanted right end only when `fallRatio` is non-zero, and the right segment only when `progress` is non-zero. The edge cases are about values, not control flow: zero-ratio bars, fractional dp inputs, and the Int arithmetic that mixes view width with converted lengths.

A test should pin down that the renamed conversions return the same values as before for a spread of inputs, Int and Float, including 0.5f, under a fixed display density and font scale. That keeps text sizes and stroke widths identical. A rendering or snapshot check of `ProgressCompareView` should cover both ratios zero, only one non-zero, and both non-zero, and show pixel-identical output.